Several screens, the add-plot activity among them, pick layouts by raw numeric resource IDs instead of named layout references. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a dialog, marker popup or even the activity's content view at the wrong layout. The result is a crash or a wrong screen with no compile error. Every layout that is inflated or shown by number should be referred to by its layout name, so the build checks the reference and a reader can tell which screen is meant.

Today the activity hands bare integers to everything that takes a layout. `setContentView` in `onCreate` gets one. So do the dialog helpers (`showMessageDialog`, `createDialogView`, `showDialog`, `showStyledDialog`) and the `LayoutInflater.inflate` calls that build the entrance popup marker and the segment-length marker. Each number is meant to be a layout ID from the generated R class. Nothing ties it to that class, though. The compiler accepts any int, and the code right after each call depends on the layout being correct. It runs `findViewById` for `iv_ad`, `cancel_button_2`, `queding` and `close_loc`, and then calls methods on the results.

The cause is simple. Resource IDs are generated values whose order depends on the full set of resources. Once any layout is added or removed, 2131493269 and its neighbours can refer to a different file. The affected code would then inflate something unrelated and get null from `findViewById`, or throw at inflation. None of this shows up until a user opens that dialog.

I'll replace each layout number with the matching `R.layout` name. 2131492904 becomes `activity_add_plot_new`. 2131493269 becomes `dialog_edit_submit`, 2131493298 becomes `dialog_common_message`, 2131493297 becomes `dialog_message_cancel` and 2131493292 becomes `dialog_map_layer_select`. The two markers become `layout_popup_marker` and `layout_distance_marker`. The other layout-taking activities use the same numbers: the marker-adding screen, the plot details screen and the quick-recognition screen. They need the same mapping applied consistently, so that `dialog_common_message`, `dialog_edit_submit` and `layout_distance_marker` mean the same thing everywhere. I'll keep the helper signatures unchanged. Wrapping the numbers in constants would still leave them as unchecked ints, so it solves nothing. The R reference is the one form the build actually validates.

This pass covers only the layout argument. The remaining numeric arguments stay as they are, including 2131886873 and 2131820881 on the dialog helpers. They look like style or animation resources, not layouts, so each needs its own check of what kind of resource it is before I can rename it safely. I'd rather fix them separately than guess here. They have the same weakness, though, so they're still on the list.

The main risk is mapping a number to the wrong name. For each call I'll check that the chosen layout really contains the views the following code looks up. `dialog_edit_submit` needs `iv_ad`, and `dialog_common_message` needs `cancel_button_2` and `queding`. `dialog_message_cancel` needs `close_loc`, and `activity_add_plot_new` has to hold everything `onCreate` binds. The two marker layouts are turned into bitmaps with `BitmapDescriptorFactory.fromView`, so a wrong match there wouldn't crash. It would just draw the wrong marker, which makes it easy to miss. I need to compare them visually as well as by view IDs.

A test should launch the activity and confirm it inflates its content view. It should then drive each path: the save dialog, the network-error dialog, the layer picker and the "points already placed" notice. For each one it should assert that the views the code binds exist and are non-null. A successful compile already proves each reference names a real layout. The runtime checks pin down that it's the right one.